The psychological-paper test in ContentScreensTest finds the visible category page's article list in two separate ways. The articles helper walks the fragment manager's fragments. The test body repeats that search with a stream chain ending in an unchecked get(). The lookup should be defined once, return nothing rather than fail before a page is visible, and read plainly, so the test is easier to follow and change.

Right now articles() loops over the fragments of the PsychologicalPaperActivity, takes the first visible one, finds R.id.rlv_psy_paper in its view, and casts that view's adapter to XRecyclerViewAdapter<PsyPaperItem>. If no fragment is visible it returns null. The test body then needs the RecyclerView itself so it can click rows. To get it, it repeats the search with a stream over the fragments, filter(Fragment::isVisible), findFirst().get(). That second copy can throw instead of returning null, and if the lookup rule ever changes, the two copies could drift apart.

I will move the view lookup into one helper that returns the RecyclerView, or null before a page shows. articles() will then build on it and return null when the list is null, otherwise the cast adapter. The test body calls the new helper instead of its own stream. I am not inlining the stream into articles(), because the loop form already handles the nothing-visible case that waitUntil polls through. The test's behaviour should not change: it still waits until item 0 has id 601 before clicking rows 0 and 1. The sibling test files are only getting their shadowOf imports tidied, so nothing else here depends on this.